On the visitors list, if a pull-to-refresh happens while a load-more request is still pending, the results get mixed up. The list can be left empty, or a later page can be filed as the first one. Each answer should be handled as the page that was actually requested, so the visitors stay visible.

Right now `loadData` bumps `page` before launching, but the coroutine reads the shared `page` field twice. It reads it once when building `getWhoVisitorDataWithDefaults(it, page)` and again when deciding whether to clear `visitorList`. Here is the failing sequence. Load-more sets page to 2 and the request goes out. While that answer waits on the main looper, a refresh resets page to 1. When the page-2 answer is handled, it sees `page == 1` and clears the list. It then appends only page-2 rows, which can be empty, and the refresh's own answer later also clears. Either way the answer is judged by the current page, not the one it asked for.

The fix is to capture the page into a local value before launching. That value then drives both the request and the clear check. I'm not adding cancellation of the earlier job, because keeping each answer tied to its own request is the smaller change. A test should build a VisitorViewModel with real visitors, call load-more and then refresh before either is handled, and assert that every emitted list is non-empty.